In the voice live component, the collection of sound-level updates never stops. It keeps posting VOICE_VOLUME messages after the screen that owns the component is destroyed, which wastes work and risks touching dead UI. Separately, the pre-broadcast countdown does not restart from 3 when it is run again, so a second countdown starts at the wrong number. Both should behave correctly.

Right now the soundInfos flow from LiveCloudUtils is collected with launchIn(MainScope()). That creates a fresh scope that nothing ever cancels. So after the activity is gone, every emitted map keeps producing VOICE_VOLUME posts on MessageBus, and the component probably leaks through the closure. I could keep a MainScope in a field and cancel it in a teardown method, but I'd have to find the right teardown hook in BaseComponent2. It's simpler to use the host's lifecycleScope, which cancels itself on destroy. mContext is probably the hosting activity, so I cast it to LifecycleOwner. That cast throws if the component is ever built with a non-lifecycle context, so the callers need a look.

In startCountDown, the label shows mCountDownCount, which is probably decremented as the countdown runs, but nothing resets it. A second call starts from whatever value is left over. I'll set it back to 3 at the top of the method.

Tests should check two things: no volume posts arrive after the owner is destroyed, and calling startCountDown twice shows "3" both times.